The photo viewer misbehaves in several ways. After leaving it for the home screen and coming back, it shows bitmaps that have already been recycled. Once closed, it stays bound to the background media service. When a media-server photo opens that is missing from its folder's playlist, the viewer still tries to send a photo to the chosen renderer. On a phone with no mobile radio, losing Wi-Fi crashes the viewer when it should show the usual "Wi-Fi lost" message. All four should behave sensibly instead.

There are four separate faults, all in PhotoViewActivity. The first is in bindService(int type). Each call builds a new connection and stores it in mServiceCon, replacing the one before it. onDestroy interrupts mUpdater and unregisters mReceiver, but it never unbinds anything. So every connection made during the activity's life stays bound after it closes. I only need to unbind the latest one plus every earlier one whose reference was dropped. Unbinding the old connection inside bindService before binding a new one would drop the service mid-use, so I will keep all of them and release them together in onDestroy. I will add every connection to a list at the end of bindService. I will only add it if it is non-null and not already in the list, because an unknown type leaves mServiceCon pointing at the previous connection, which is already there. That matters because unbinding the same connection twice, or one that was never bound, would fail.

Second, onStop recycles mBitmap, but the flipper's image views still hold it. When the activity comes back through onResume, nothing is decoded again, so the views show a dead bitmap. In onResume I will check whether mBitmap exists and is recycled, and if so call getViewFlipperIndexImage to decode the current window again. Checking isRecycled rather than decoding on every resume avoids extra work on a plain pause and resume.

Third, streamPhotoToRenderer only checks whether mRenderer is null. In media-server mode, if the item that was opened is not in the temporary playlist, mPhotoIndex probably ends up at or past mMediaList.size(). Nothing is shown in that case, yet the method still goes on to stream. I will add a branch for mMediaServerFlag with mPhotoIndex >= mMediaList.size() that logs and does nothing. The local-media path is unaffected because the condition requires mMediaServerFlag.

Fourth, the connectivity check calls isConnected on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without one of those radios, getNetworkInfo returns null, and the check throws instead of showing the dialog. I will treat a null info as "not connected", so the wifi-lost dialog still appears when neither network is up.

Tests should pin each of these down. One test opens a photo from the browser, streams it, then cycles pause, stop, restart, start and resume. It checks that no flipper child's BitmapDrawable is recycled. After the activity closes, no bound service connection should belong to a PhotoViewActivity inner class, and no DisplayUpdater thread should remain. A second test opens the viewer with a resource absent from the folder's playlist, picks the renderer, and asserts that "Play" is never sent. It then sets mobile info to null and wifi to disconnected, and expects the wifi-lost dialog rather than a crash.